The coroutine action that warns the user when the device location is outside the map extent refers to Kotlin runtime and coroutine types through short, unclear package and class names such as d0_2, od.Unit, qd.Continuation and zd.Intrinsics, and through a helper call, androidx.activity.k_2.N. That makes the class hard to read and maintain, and it does not match the standard Kotlin library names. It should use the real Kotlin names while keeping the same behaviour.

PromptLocationOutsideExtentAction extends SuspendLambda and implements a two-argument function. Its invokeSuspend first checks the incoming result through androidx.activity.k_2.N, then gets the strings for the outside-extent alert from the fragment. Its invoke casts the first argument to d0_2 and the second to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. From how they are used, these odd names almost certainly mean CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, the jvm.internal DebugMetadata and SuspendLambda, Function2 and Intrinsics. The check at the top of a suspend body is kotlin.ResultKt.throwOnFailure. I map each name to its standard import and change the call sites that use them, which are the result check and the cast in invoke.

Other classes are being moved to the standard names at the same time, for example Unit.INSTANCE, EmptyList.INSTANCE, Intrinsics.areEqual and NoWhenBranchMatchedException. So I match that mapping instead of adding local aliases or wrappers. Member names this class already uses, Unit.INSTANCE and checkNotNullExpressionValue, keep the same names, so only the imports and those two call sites change. I still need to check that nothing else in the project imports the old packages for this action. A test should confirm that invoking the action with a scope and a continuation still shows the dialog with the same title, and that a failed result passed to invokeSuspend is rethrown.